On the recruiter home screen, the list of job seekers under each wanted-job tab shows every seeker's interests as colored tags. When a seeker lists more interests than there are tag colors, building that row indexes past the end of the color table and the list fails to render. Seekers should be able to list any number of interests, and the colors should simply start over from the first one once they run out. The existing recruiter home test should cover a seeker with that many interests.

Today ListJobFragment splits the seeker's userInterest on commas, full-width commas and spaces, then gives tag i the color AppUtils.getTagColors()[i]. The comment there says the color table is indexed by tag position, which holds only while the tag count stays within the table's length. One interest past that throws an out-of-bounds exception while the row is bound. Empty pieces from "a,,b" still count as tags, so they also use up a color slot.

The fix I want is to fetch the color array once, before the loop, and index it with i % colors.length, so colors wrap around. That keeps tag i on color i for short lists, so nothing visible changes for today's data. It is better than capping the number of tags drawn, because that would quietly drop interests the seeker entered. It is also better than a fixed fallback color, which would make the extra tags look different for no reason. The comment should say that colors start over after the last one. If getTagColors() could ever return an empty array, the modulo would fail too. I probably don't need to handle that, but I'll check what it returns.

In RecruiterMainActivityTest.jobSeekersByWantedJob, before opening the activity, I'll look up the seeker account in the test store and set its userInterest to getTagColors().length + 1 copies of "篮球" joined with commas. That is exactly one more than the table holds, and it is sized from the table itself, so the test still fits if the palette changes. The test then has to render the list, find "李先生", and open the resume. That seeker object can also supply the userId, instead of searching the store a second time.